Several panel test classes each keep their own copy of the "tap a device button in the bottom bar" helper, and the copies have drifted. Some wait afterwards and some do not. Some fail on an unknown label and some quietly do nothing. The Bedroom room choice is duplicated too. Tests should share one consistent way to open a device page, and a mistyped device name should fail loudly.

SerialPanel has a protected open(device) that walks the children of Bottom_Main_LinearLayout and clicks every DeviceButton whose text equals the label. It keeps looping after a match, then runs the host for 300 ms. It never reports when no button matches, so a typo leaves the test on the wrong page. LightingTest, MetersTest, ACTest, SettingsTest, RemotesTest and CamerasTest each carry near-identical copies, and only ACTest's throws on a miss. I'm moving one open into the PanelTest base. It clicks the first match, runs the host for 300 ms, returns, and throws AssertionError("no device button …") if nothing matches. A chooseRoom helper selects by room label rather than by child index 1.

In SerialPanel this means deleting its open and the imports that no longer have a use: assertArrayEquals, assertEquals, assertNotNull, assertNull and MotionEvent. Subclasses keep calling open unchanged. The other test classes drop their copies and call the base version. ACTest's static open(panel, label) becomes open(label). Tests should still pass, and a bad label should now fail at the open call.